Deleting a conversation from the chat list is inconsistent. The "more" action on a long-pressed row sometimes asks for confirmation first and sometimes removes the thread at once, depending on an internal menu id rather than anything the user can see. A thread can then vanish by accident with no way back. Every row should show the same confirmation dialog before a thread is deleted, and nothing should be removed until the user confirms.

In ChatListFragment, onItemMenuClick branches on menuId. Values of 2 and above call showConfirmDialog(chatPartner.id), and anything lower calls viewModel.deleteThread(chatPartner.id) directly. The inline comment states this split as deliberate, but the id carries no meaning the user can tell apart, so some rows lose their thread on a single tap. I probably need to check how the adapter picks menuId, since that decides which rows fall on the unguarded side.

I could try to fix the ids so every row gets a value of 2 or more. That keeps a fragile threshold in place, and the next person to change the menu could break it again. Dropping the branch is simpler: onItemMenuClick always calls showConfirmDialog with the partner's id, and menuId no longer affects deletion. The deleteThread path then runs only from the dialog's confirm action, which I assume showConfirmDialog already wires up. The comment needs rewriting to say every row asks first.

The existing ChatListTest already sets up cleo's two-message thread and dan's one-message thread. I'll add steps to that test. It long-presses dan's row, found by name, and binds it with OnlineStatusCardBinding. It taps the last child of tagContainer, which is the "more" action, and idles. Then it asserts that ShadowDialog's latest dialog is a showing AlertDialog whose message equals R.string.text_add_contact_delete_chat. Finally it asserts that both cleo_inbox and dan_inbox are still listed, so nothing was deleted before confirmation.